The field names in ColoringSession do not say what they hold. `key` is really the old UI name, `isHd` is a repaint flag, and `sourceType` holds a source URL. Anyone reading or calling the class is misled. Rename the fields, the constructor parameters and the source getter so each name matches its contents.

ColoringSession's constructor takes a material plus `key`, `isHd` and `sourceType`, copies them into public fields of the same names, and exposes `getSourceType()`. From how they are meant to be used, `key` is an old UI name, `isHd` says whether the picture is being repainted, and `sourceType` carries a URL, not a category. The names invite misuse, such as treating `isHd` as a resolution toggle. So I am renaming them to `oldUiName`, `rePaint` and `sourceUrl`, and the getter to `getSourceUrl()`. I am keeping types, parameter order and constructor logic as they are, so every call site that passes arguments by position keeps working unchanged.

The real risk is the other code that reads these public fields or calls the old getter directly. It is probably in activities or analytics helpers, and I still need to search the project for `.key`, `.isHd`, `.sourceType` and `getSourceType`. No other code file is touched with this rename, so any remaining reference would break the build. Getting it to compile again is the main check. A small test could build a session and assert that `getSourceUrl()` returns the URL passed in and that `rePaint` and `oldUiName` keep their constructor values.